The ornament model classes in the couple.cphouse2 package depend on helpers with unclear names: s.f0.d.n_2 for null checks and equality, and s.f0.d.g_2 as the type of the last parameter of the mask-based defaults constructors. A reader can't tell what n_2.e or n_2.a does without looking them up, and the g_2 marker type ties these classes to that package for nothing. I want CpHouseOrnamentDetail and its sibling model classes to use the standard Kotlin runtime intrinsics and a plain Object marker, with no change in behaviour.

Today CpHouseOrnamentDetail's main constructor calls n_2.e on each of its six String parameters: imageFilename, imageUnlockFilename, ornamentName, previewImageFilename, svgaFilename and svgaUnlockFilename. equals compares those same Strings with n_2.a and compares the ints directly. The defaults constructor takes an int mask and a trailing g_2 marker. Each set bit swaps an argument for 0 or "", and the no-arg constructor passes 131071 with a null g_2. From how they are used, n_2.e probably is a checkNotNullParameter-style check that takes the parameter name, and n_2.a is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual.

The problem is readability and coupling, not a wrong result. The names e and a say nothing, the javadoc on equals has to mention "n_2.a", and g_2 is a type that exists only to make the marker slot unique. My plan is to import Intrinsics and make the calls explicit. I'll keep the same argument order and the same name strings, so any null check that fires still reports the same parameter name.

The marker could stay a dedicated type, but no callers use it for anything except passing null. An Object marker still keeps the defaults constructor distinct from the 17-argument main constructor, because the extra int mask and the trailing parameter make the arity different. Overload resolution for the explicit (Object) null cast in the no-arg constructor stays unambiguous. The one thing to watch is that every call site casting to (g_2)null has to become (Object) null. CpHouseOrnamentDetailWrapper builds a default CpHouseOrnamentDetail with mask 131071 and a g_2 cast, so it has to change in the same step or it won't compile. CpHouseOrnamentType and CpHouseUsingOrnamentWrapper have the same pattern. The using-ornament wrapper also gets its empty-list default from s.z.n_2.f(), and I'll switch that to CollectionsKt.emptyList() so the package no longer touches those helpers. Other callers of these constructors elsewhere in the project still need a search for g_2 casts.

For edge cases, I need to confirm the defaults path still never stores null. With mask 131071 all seventeen bits are set, so every null String is replaced with "" before the checking constructor runs. The new marker type doesn't change that, because the marker is never read. areEqual handles null on either side the way the old helper presumably did. Since constructed instances never hold null Strings, equals gives the same answers either way. hashCode is not part of this work, and the equals javadoc just needs the helper's new name.

The bulk of the work is mechanical, but its scope is wider than this one file. There are the imports, the six null checks, the marker parameter, the no-arg constructor, and six areEqual calls in CpHouseOrnamentDetail, and then the matching edits in the three sibling classes. The change also adds a dependency on the Kotlin stdlib, which the project probably already ships, but I should confirm it's on the classpath.

Tests should pin the behaviour down. Passing null for any of the six Strings to the main constructor should throw, and the message should name that parameter. The no-arg constructor should give "" and 0 for every field, and two default instances should be equal with equal hash codes. Changing a single String or int field should break equality. The wrapper's no-arg constructor should have unlockState 1 and an all-default detail.